Several download callbacks and other classes each carry their own copy of the "close this stream if it isn't null and ignore a failure" logic. The copies have drifted: some log a failing close, others drop it silently. One consistent, shared behaviour is wanted, so these cleanup paths stop diverging.

Right now `DownloadCallback` closes `fos` and then `inputStream` in its `finally` block through a private static `closeQuietly`. That helper skips null and swallows an `IOException` without a trace. `DownloadTaskCallback` has a near-identical private copy, but that copy prints the stack trace. Other classes inline the same try/close dance by hand. I'll put a single null-tolerant `closeQuietly(Closeable)` in `AppUtils`, which this class already imports. Then I'll delete the private copy and the now-unused `Closeable` import, and point the other call sites at the shared helper too.

The shared helper keeps the null check, and the close order stays `fos` then `inputStream`. Because the helper catches the exception itself, a failing first close still lets the second one run. The one real behaviour change here is that a failed close now gets logged through `printStackTrace` instead of being ignored, and I accept that for consistency. A test should check three things: passing null does not throw, a `Closeable` whose `close` throws `IOException` does not propagate, and both streams get closed even when the first close fails.